Tapping the menu's Live casino page while already inside the casino does not bring up the live dealer pages. From the casino it should reopen the casino on its live lobby. Choosing the plain casino page there should leave the casino as it is.

Today `NavigationController.openMenuScreen(pageId)` always hands the page to `activity.navigateToCasino(pageId)`, whatever activity it runs in. From inside `CasinoActivity` that probably does not switch the running casino to page 35, so the live lobby never shows. I will make the casino a special case. Page 1 returns and changes nothing, which matches what its side menu does. Any other page starts a new instance of the same activity class with the page in the "INTERNAL_URL" extra, which is probably how `CasinoActivity` reads its page, and then finishes the current one. Restarting on the page seems simpler than teaching the live casino to switch pages in place. Outside the casino, the call to `navigateToCasino` stays as it is.

With 1 now meaning "stay in the casino", the casino's `LeftMenuFragment` can no longer use item 1 for leaving to the home screen. It moves to item 9 with the "menu_item_9" key, and its doc comment changes to match. The new test taps `MenuItemNonSelectableClick(35)` in a signed-in casino and builds the next started activity. It then waits for "LIVE TABLES" and checks that "Live lobby" shows and "Lucky Sevens" does not.